When SelectRows fails while reading the batch row from CF_BATCHS, the error is only logged. The method then returns 0 or whatever value it last read. UpdateBatchStatus and UpdateBatchTransaction go on to bind that value as ROWTS and run their updates against stale or bogus data, so the real failure stays hidden. A failed read should surface as a BCGException to the caller, and the statement and result set should always be released.

Right now SelectRows closes rs and st at the end of the try block. Its catch only logs through DebugLogger, and then the method returns rowts. So a failure partway through leaves rowts at 0 or at the last column-5 value read, and the caller never learns the read went wrong. A failure before the closes also leaks the statement and result set. Both update methods call SelectRows first and bind the result as parameter 5, so they quietly proceed with a wrong row value. The method already declares throws BCGException, and both callers declare it too. The cleanest fix is therefore to rethrow as BCGException with the original message in the catch. I don't want callers checking for a sentinel 0, because 0 is also the legitimate "no rows" result.

Cleanup moves into a finally block. I close rs with null checks and only log any error from that close, so it can't mask the primary exception. st gets closeNoException for the same reason. The doc comment and the two caller comments need updating, since they currently promise a silent 0. A test should force an exception in the read and assert that BCGException propagates and that the update statement is never executed. It should also check that an empty result still returns 0 without throwing.